The messages code is hard to read and maintain because its public entry points have single-letter names such as ImEngineHolder.a(), ChatFragment.aq(), ImUiBridgeProvider.a() and the builder methods. These should get descriptive names so that callers, including the tests, say what they do.

Right now the engine is reached through ImEngineHolder.a(), and the bridge through ImUiBridgeProvider.a(). ChatFragment's Builder has overloaded one-letter setters, a(Int), a(DialogExt), c(Int) and d(String), plus a c(Context) that only forwards to open. It is reached through a companion aq(). Nothing in these names says what they do: c(msgId) and c(context) share a name but do unrelated things. I rename them to get(), setDialogId, setDialog, setMsgId and setEntryPoint. I drop c(Context) and aq() so that callers construct Builder directly and call Navigator's open. That leaves one obvious path instead of two aliases, and the Context import goes away. NewChatBuilder.a becomes setIds, and the bridge accessors become users().pickUsers, photos().pickFromGallery and ActivityLauncherFactory.create.

This is a rename only, so behaviour must not shift. Every caller has to move in step: Kotlin triggers and tasks, fragments, the ImEngine doc comment, and the Java tests such as this DialogsFragmentTest line that sends OnDialogTypingEvent. The existing tests should still pass unchanged apart from the names. That shows the typing row and the chat opening still work.